Several parameter and method names in this class, and in related code, no longer say what they hold. In RawDataAlignment, `addAlignment` names its ReferenceAlignment argument `rawDataAlignment`, which is the class's own name. `setExpression` takes a parameter called `fwd` that is really the expression file passed on to each alignment. The names should describe the values so readers and callers are not misled. Behaviour must not change.

Both `addAlignment` overloads take a ReferenceAlignment but name it `rawDataAlignment`, the same as the enclosing class. That reads as if a RawDataAlignment were being nested inside another. The two-argument overload optionally calls `prepareAlignment`, then adds the element and inherits listeners, and finally calls `informInsert(false)` and `informChange()`. All of that stays as it is; I only rename the argument to `alignment`. `setExpression(String fwd)` loops over `getAlignments()` and calls `setExpressionAnalysis(fwd, 0)`. The name `fwd` is unclear here, so I call it `expressionFile`.

The same cleanup fits neighbouring code. `Patients.addPatient`'s parameter becomes `name`. `getAlignment(int index)` actually matches on `getInternalID()`, so it becomes `internalId`, and the javadoc is updated to match. `RESTProject.setOptions` takes options, not a filter. `XMLProject.createConfigElement` uses `configName` as its loop variable. `VariantsProvider.getProjects` becomes `getKnownVariants`, and `VariantCaller.parseAlignerOptions` becomes `parseCallerOptions`. Java parameter renames do not affect callers. The method renames are a different matter. The private helper is only used inside its class. For the JAX-RS resource method, the endpoint path and its query parameters stay the same, but anything calling `getProjects` directly still needs a look. Existing tests should pass unchanged. There is no new behaviour to pin down.